The `ensureThumbs` parameter is named `ids`, but each element is a JSON object with an `id` field, not a bare id. The name misleads anyone reading or calling the method. Rename it so it describes what callers actually pass, with no change in behaviour.

Inside `ensureThumbs`, the parameter `ids` is a JSONArray. The loop reads each entry with `getJSONObject(i)` and then pulls `id` out of that object with `getString("id")`. So the array holds item objects, and one of their fields is the id. Calling the array `ids` makes the line `String id = item.getString("id")` look redundant, and it could lead a caller to pass an array of strings. I'm renaming the parameter to `items`, which matches the `item` local already used in the loop.

This is a pure rename inside the method, so nothing else in the file has to change. Java callers pass the argument by position, so they are unaffected. The null or empty early return, the cap of 48 from `Math.min(48, …)`, and the per-item skip of null entries all stay exactly as they are. Existing tests should still pass unchanged. If a test is worth adding, it should confirm that item objects with an `id` field produce thumbs keyed by that id.